VCFFile carries some small clutter. The file loader declares a column counter, `numColumns`, that is probably never used. `fetchAllAtPos` also looks up the same chromosome:position key in `multiEntry` twice. I want these cleaned up so the class is easier to read and maintain, with no change in behaviour.

In the loader, `numColumns` is declared and set to zero before the read loop over `in.readLine()`. As far as I can tell nothing reads it, so it probably only draws an unused-variable warning and I can delete it. In `fetchAllAtPos`, the code fetches `multiEntry.get(chr+":"+pos)` into a local called `entries` and checks it for null. Then the for-loop calls `get` again instead of reusing that local. The repeated lookup costs a second hash and string concatenation. It also reads as if the two lookups could differ.

I'll keep the single lookup and rename the local to `refAlts`, because each element is a "ref:alt" string, which `split(":")` then takes apart. Then I'll iterate over that local. When the key is missing, the method still returns an empty list. The length-2 check on the split parts stays as it is. This is the same kind of tidying as the related cleanups in ChromPos, ResourcePaths and VCFEntry. A test should confirm that an unknown position gives an empty list and that known positions return the same entries as before.